The base utility library the app builds on has been upgraded. It now has a renamed utility package, a moved response callback, renamed helper methods and a changed async-task signature, so the web view activities no longer compile. The crowdfunding web view page and its sibling web view pages need to build against the new library again. They should keep behaving exactly as before: reading parameters from page URLs, parsing JSON responses, running the background red-point check and handling share and navigation links. This matters because nothing that includes these screens can ship until they compile.

Right now WebViewForDingZhi imports its helpers from com.talrelin.fastandroiddev3.base.util and imports ResponseCallback from com.talrelin.fastandroiddev.callback. It reads URL query values through StringUtils.getUrlParams and parses JSON with JsonUtils.fromJson. Its callbacks override onFailed, and it subclasses BaseAsyncTask with a single type argument. All of that targets the old library API. After the upgrade the package is base.utils, the callback sits under fastandroiddev.net, and JSON parsing is GsonUtils in top.talrator.utils. The failure hook is onFailure, and the query parser is StringUtils.parseQuery. So every one of these references breaks at once.

I could add a local compatibility layer, with old-named wrappers that forward to the new methods. That would keep this file untouched, but it would hide the library's current vocabulary and leave two names for one thing. The sibling activities WebViewForBrand, WebViewForGoods and WebViewForShare have the same breakage. They also call parseParams, parseLong, UserUtils.isValidUrl and TimeUtils, which become parseQuery, toLong, isUrl and DateUtils. Renaming the call sites directly keeps every web view consistent, so I update each file in place and leave the logic alone.

For BaseAsyncTask, the library now takes three type parameters, like the platform AsyncTask. The anonymous task in openPreviousPage already declares doInBackground(Integer... integers) returning Boolean, so BaseAsyncTask<Integer, Integer, Boolean> matches what the body already expects. I assume the middle parameter is progress, which this task never publishes. The brand page's location task becomes BaseAsyncTask<Integer, Integer, LocationBean> in the same way. For the callbacks, renaming onFailed to onFailure while keeping the (int, String, String) parameters should satisfy the new interface. The @Override annotations will flag any mismatch at compile time instead of silently adding an unused method.

The edge cases are in what the renamed helpers return. appendAppFlag and the go_back_commodity branch assign parseQuery's result to HashMap<String, String>. That works only if parseQuery's declared return type is HashMap and not just Map, and I still need to check its signature. Several paths depend on get() returning null for a missing key: the crowdfundingId null check and the title fallback in shareCrowdfunding. I should confirm parseQuery returns an empty map, not null, for a URL with no query string, as getUrlParams presumably did. The same goes for GsonUtils.fromJson returning null on bad input, because the detail == null and crowdfundingView == null guards rely on it. StringUtils.toInt must also still tolerate a null stateId before the division by 10.

Beyond the four web views, other callers of the old package, JsonUtils, and the renamed StringUtils and UserUtils methods probably exist across the project. I'll search for remaining imports of base.util., fastandroiddev.callback and onFailed overrides, and fix them all in the same pass so the build comes back as a whole.

Tests should pin down behavior through the renames. Opening the content template URL should still set crowdfundingId from the query. The invite-group URL should still request the stream using streamId. A share URL carrying a title should override shareEntity.title, and one without a title should keep it. appendAppFlag should still map stateId 23 to page 2. The go_back_commodity link with parameters should still build a NewDiscoverySort. The red-point task should still skip running when the user is logged out.